The adapter for the customer-create payload doesn't build. Its serializer and some of its adapter references don't line up with the types they are meant to handle. It needs to compile and to write `customerUserErrors` correctly, so customer creation responses can be serialized again.

In `CustomerPayloadAdapter`, the write path wraps `UserErrorAdapter` via `a6.c_2.b(..., false)` and loops over `value.customerUserErrors`. It casts each item to `UserError2`. The element type this file works with is `CustomerUserError6`, imported under the alias `CustomerUserError5`. So that cast targets the wrong type. The names `UserErrorAdapter` and probably `CustomerAdapter` are also used without a matching import, which makes the file fail to resolve them.

I'll add aliased imports: `UserErrorAdapter7` as `UserErrorAdapter` and `CustomerAdapter3` as `CustomerAdapter`, both from `app.graphql.adapters`. Aliasing keeps every existing use site unchanged, rather than renaming references throughout the file. The cast in the loop then becomes `CustomerUserError5`.

I still need to confirm that `UserErrorAdapter7` really adapts `CustomerUserError6`. Otherwise the call in the loop does not compile. Several sibling adapters are getting similar cast fixes, so the build should be checked as a whole.

A test should round-trip a `CustomerCreate` with several user errors and check that they are written in list order. It should also check that an empty list writes an empty array.